The share-result view model is hard to work with. Its state is held in wrapper and helper types with unclear names, and the current event is read from the theme-colours object. Because of this, the share screen's Compose content cannot simply observe the participant, race, event and current page. The view model should expose its state through plain androidx LiveData and kotlinx coroutines Flow and StateFlow. Then the event page, the title and the selfie page can read it with the usual lifecycle and Compose tools, and the code stays readable for whoever maintains it next.

Right now ShareResultViewModel builds everything through helpers whose intent I have to guess from their arguments. i_2.z is used like switchMap, and d_2.b wraps a MutableLiveData the way distinctUntilChanged would. g_2.c(-2, null, 6) creates the share channel, and a ShareFlow wraps it. The participant and timeline sources go through PagingKt.cachedIn and then into TimelineState and p_2. The page index is a u0_2.b(0) wrapped in a StateFlowWrapper. The current event comes from AppColors.currentEventId, which is an odd home for session state next to theme colours.

The need is concrete. The share screen's Compose content reads participantIdLiveData, participantLiveData1 and eventLiveData as LiveData through asState with the fragment's viewLifecycleOwner. It casts stateFlow to StateFlow<Int> and collects it to render the page counter. None of that works unless these fields really are LiveData and StateFlow. So I am retyping the fields to LiveData, Flow, MutableStateFlow and StateFlow.

Rather than keep the wrappers and adapt them at the edges, I map each one to its standard counterpart. I use LiveDataTransforms.switchMap and LiveDataExtensions.distinctUntilChanged for the LiveData chains. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), keeping the -2 capacity, and is exposed with FlowKt.receiveAsFlow, so each sent share is handed to one collector. The page index becomes StateFlowKt.MutableStateFlow(0) exposed read-only through FlowKt.asStateFlow. The event lookup switches on EventSession.currentEvent instead of the colours object; AppColors stays only for colours in the theme package. The repositories move to the repository package and the base class to base.BaseViewModel. Adapting the wrappers would leave every consumer depending on types whose meaning is unclear. TimelineState took extra arguments, a 3 and the view model, whose role I cannot read. So I replace it with distinctUntilChanged over the participant source and accept that the paging cache is dropped. Whoever consumes timelineState and timelinePager still needs a look to confirm they expect plain LiveData now.

The selfie page needs its own names for what it shows. I expose displayMap as participantLiveData1 and selfieOverlays as timelineState, as aliases rather than new pipelines. That way both pages observe the same sources. ScreenSlideShareResultSelfieFragment probably reads these, so I have to check it.

There are a few edge cases. Until mutableParticipantId is set, the switchMap chains built on it emit nothing, and the Compose content sees null. It already guards with let, and falls back to the participant's own race when the race LiveData is empty. The page state starts at 0, and the title renders page plus one of 2, matching the two pages in ShareResultPagerAdapter. Because shareRequest and timeline pass through distinctUntilChanged, an identical value set twice does not notify observers again. I keep that shape as I read it today. Around this, the fragment's imports move to androidx.navigation, kotlin.jvm.internal and the fragment KTX artifacts. ShareResultArgs, ShareResultBinder and the pager adapter have to exist under the names the fragment imports.

A test should confirm several things. stateFlow starts at 0 and reflects updates to mutableState. Setting mutableParticipantId drives participantIdLiveData and participantLiveData1 through the repositories. eventLiveData follows EventSession.currentEvent. Each element sent on shareChannel arrives exactly once through shareFlow. displayMap and selfieOverlays emit the same values as the sources they alias.